In the derivative search screen, the expiry date strip's layout manager is built with a bare numeric orientation argument. A reader has to know what that number means. The strip should visibly be declared horizontal, so the intent is clear and stays correct if the code is touched later.

When `expiryAdapter` is null, `DerivativeSearchFragment` creates a `DateAdapter` over `expiryLabels` and attaches it to `expiryRecycler`. It then sets a `CustomLineaerLayoutManager` built with the activity, a literal `0` and `false`. In `LinearLayoutManager`, an orientation of zero means horizontal, so behaviour today is probably already right. The problem is readability: the magic number hides that the expiry dates scroll sideways, and someone could misread it as "vertical" or "default".

The fix is to pass `LinearLayoutManager.HORIZONTAL` in place of the literal. That keeps the same value and therefore the same layout, reverse-layout flag and touch listener wiring. I'd still check that `CustomLineaerLayoutManager` forwards its orientation argument to `LinearLayoutManager` unchanged, and that the import for `LinearLayoutManager` is present in this file. No other call sites need changing for this. A test, if any, should confirm the recycler's layout manager reports horizontal orientation after the adapter is first created.